The command callback interface in the base binding package is named ValueCallback2, and the "2" suffix says nothing about its purpose. It should be called ValueCallback so the name reads cleanly at every callback site. Apart from the name, behaviour stays the same.

The interface in com.zenrofen.base.binding.command has a single method, accept(value: T). It receives the value passed to a command after it has executed. ObservableCommand stores one of these in its private setCallback field and takes it through setCallback. Fragments such as MarketListFragment and MyAccountFragment implement it as anonymous objects. The "2" suffix is unclear, and I want it gone so the type is simply ValueCallback. I'll rename the interface itself instead of adding a typealias. A typealias would leave both names in use and keep the confusing one around.

Because this is a pure rename, every reference has to move with it: the field and the setter parameter in ObservableCommand, and the imports and object expressions in each fragment. In MarketListFragment that means the import and the SortTypeCommand callback registered in onResume. The sortItems behaviour stays the same. Any remaining user of ValueCallback2 elsewhere in the project would fail to compile, so I still need to search for leftovers. A successful build is the main check. A test could confirm that a ValueCallback set through setCallback still receives the executed value.